The fragment behind the device-limit screen, which lists the account's signed-in devices so the user can log one out, is built on base classes and callbacks with unclear single-letter names (A0.g, A0.e_2, androidx.preference.b_2, methods like a(), b(), d(), I()). It cannot be read or maintained as ordinary AndroidX code. It should work on the standard AndroidX fragment and preference APIs. It should open on the root preference screen, open nested screens on top with Back returning to the previous one, and list one row per active device. That behaviour should stay as it is today.

Today AllDeviceFragment extends A0.g and implements androidx.preference.b_2. Its methods have unclear short names. a() looks up a preference in the static currentFragment. b() and c() open a nested screen by key. e() creates the root screen. The inner DevicePreferenceFragment extends A0.e_2, and its d() does the inflation. That inflation reads the PreferenceManager through a field b, calls f() and g() to set the full screen, and calls h() for a sub-screen. It then fills the "pref" category with I(), sets a row layout through a field b0, and sets a summary on "keyMessage" through D(). The behaviour is reasonable. It just isn't expressed in any API I can check against the preference library.

The host fragment these callbacks assume is what leanback-preference's LeanbackSettingsFragmentCompat would provide. That library is not in the build, so I can't switch to extending it. I'll write a small host instead. AllDeviceFragment becomes a plain androidx Fragment. It implements PreferenceFragmentCompat.OnPreferenceStartScreenCallback, OnPreferenceStartFragmentCallback and DialogPreference.TargetFragment. The last one is what findPreference() overrides. onCreateView inflates a layout with a single container, R.id.allDevicePreferenceContainer, in R.layout.fragment_all_device. That layout has to exist. startPreferenceFragment() replaces the child fragment in that container. It adds the transaction to the back stack only when the container already holds a fragment. This way the first screen is never on the back stack, and Back from it leaves the host rather than showing an empty container. I'm going with child fragments instead of the activity's fragment manager so the screen stack stays with this fragment.

onViewCreated calls onPreferenceStartInitialScreen() only when savedInstanceState is null. Otherwise the restored child fragment would be replaced and a duplicate root pushed after rotation or process restore. That method is no longer an override, since nothing in the standard API calls it. The two start callbacks now return true to say they handled navigation. They still build a new DevicePreferenceFragment with the key of the screen or preference. I should check that the preference fragments actually reach these callbacks through their parent fragment on the androidx.preference version in use. If they don't, nested screens would fall through to default handling.

currentFragment stays static, and only the initial screen sets it. findPreference() still searches the root fragment even while a sub-screen is showing. It still throws NullPointerException if called before the root exists. I'm keeping those semantics and updating the comments to the real method names rather than fixing them here.

Inside DevicePreferenceFragment, d() becomes onCreatePreferences. With a null root key it inflates the whole resource through getPreferenceManager().inflateFromResource(preferenceManager.getContext(), resId, preferenceManager.getPreferenceScreen()) and setPreferenceScreen. It keeps the null-manager RuntimeException. A non-null key goes to setPreferencesFromResource. The activity cast, the keyMessage summary, setLayoutResource(R.layout.custom_row_switch) and addPreference for each active device in MasterActivity.myDeviceList map across directly. The "pref" category must still exist, or addPreference throws. DeviceItemPreference is being rewritten alongside this against the real Preference API (onBindViewHolder, getKey and so on), with the same constructor shape. The host activity probably needs a look to confirm it attaches this fragment the usual way.

A test should check several things. Opening the screen shows the root with one row per active device and none for inactive ones. The keyMessage summary text is set. Opening a nested screen pushes it, and Back returns to the root. Back on the root does not reveal a blank container. Recreating the activity leaves exactly one root fragment. findPreference resolves keys from the root fragment.